The instrument archive is getting a new static home, but this class still reads its CRC from the old holder in three places. Each of those places writes the full list of archive CRCs into an outgoing buffer. Once the old field is gone, this code either stops compiling or sends a CRC from a reference that is no longer loaded. All three blocks should read the instrument archive from wherever it now lives. The CRC list must come out exactly as it does today, in the same order, so the server's archive check keeps passing.

There are three near-identical blocks in ItemHandler. Each one calls buffer.writeIntBE for a run of archive CRCs, in a fixed order: script, font, vorbis, instrument, loc, enum, npc, and so on. Every call passes the same 735483131 argument and a different byte to getCrc. The instrument entry reads InstrumentIndex.instrumentArchive, and that holder is the one going away. Several static fields across the client are being moved to other classes in the same pass. So the fix here is to repoint the three reads at ClientActions.instrumentArchive and change nothing else.

I could instead leave a forwarding field on InstrumentIndex so this file needn't change. I'd rather not. Two statics for one archive can drift if only one gets assigned during loading. A single owner is easier to reason about. The edit has to be purely a reference swap. The instrument CRC must stay fourth in the sequence, between vorbis and loc. The byte arguments, -44, -35 and -70, stay as they are, and so does the int constant. Reordering anything would shift every later CRC and break the comparison on the other end.

The main risk is timing. The new field has to be assigned at the same point in loading as the old one. If it isn't, getCrc hits a null while these buffers are built. I still need to check where ClientActions.instrumentArchive is set. Other classes probably reference InstrumentIndex.instrumentArchive too, and those need the same update, or the build breaks. A test should build each of the three buffers with a known set of loaded archives. It should then check that the bytes match the previous output exactly, with the instrument CRC in the same slot and the same total length.